Tapping a push while the app is already showing the home tabs does not reliably open the linked product page. A tap should go straight to its target whenever the main screen is up and listening for routes. Cold-start pushes must keep working.

Right now hasEventRecorded asks EventCenter.getEventCount for OpenRouteEvent, and that returns how many of those events have ever been posted. clearEvent does not reset that count. So the check tracks history, not whether the main screen is alive. With the home tabs showing and no route posted yet, the handler skips direct routing. It then leaves the work to PushDeepLinkComponent and the open_url extra, which probably nothing picks up while the app is running. Once a route has been posted, the opposite happens: the count stays positive after the main screen goes away.

The question that matters is whether anyone is subscribed. EventCenter already tracks live observers, so I will point getEventCount at getObserverCount and drop the pending counter. I am keeping the method name so that this handler and EventGate follow without any code change. EventGate looks counts up by the event class's full name. Here only the comments need to change, so they describe a live subscriber instead of a past event.

A test should tap a product push over the home tabs and expect a PdpActivity showing the product's name. It should then close the host so the main screen stops listening. That way the next cold-start test still sees no observers.